The render thread still reads the shared current screen from the old AppContext holder and reads the listener list's backing array through a field called items. The shared state and the list's array field are being renamed across the project, so this file no longer compiles. It needs to follow the new names.

RenderThread's loop takes the current screen from AppContext.currentScreen. If input came within the last 180000 ms, it calls update on that screen and then walks the listener array until the first null. A second place walks the same array to restart an EffectRunner already running for a target and command. The shared fields now live in AppState, which holds mainCanvas, renderThread and currentScreen. The list type's backing array is now called elements, so both reads of listeners.items fail to compile.

This is a plain rename. I am not changing behaviour here. The null-terminated scan and the idle cutoff stay as they are. I point currentScreen at AppState and switch both array reads to elements. Any other references to AppContext or .items elsewhere still need a look, since other files are moving too. A test should check that updates still reach listeners and that an effect restarts instead of being duplicated.